When the app is launched with a watch command, that watch waits for the offline video store to finish loading. If a car asks for a song during that wait, the delayed watch later runs and replaces the car's song. Whatever was asked for last should keep playing, so the car's choice has to survive the offline load.

Right now `afterOfflineLoad` in `AppCommandRouter` runs the resolver at once if the offline readiness future is done. If it is not done, it adds a listener on the main executor that resolves the command unconditionally. A car's `onPlayFromMediaId` does not wait on that future, so it plays v2 immediately. When the store finishes loading, the queued launch watch for v1 resolves and overrides it.

I could cancel the pending watch from the car path. But the waiting resolver is the one that knows it is stale, so I'll keep the fix local. While waiting, I subscribe to `PlaybackController.moves` and set a flag if the queue moves before `loaded` is done. When the listener fires, I dispose the subscription and resolve only if nothing moved. The `isDone` check inside the subscriber ignores moves after loading. The test starts `MusicActivity` with a v1 watch while holding the offline store's lock, plays v2 from the car, waits for `readyFuture`, and asserts v2 is still playing.